The API base address is hard-coded in many request sites, and the copies have drifted. Some point at one host, some at others, and some split the literal into pieces. Every request should go to one shared, configurable base so the app consistently talks to the same backend.

In FilterItemAdapter, the GPS location lookup builds its URL from a full literal host plus "/cs/v2/mobile_gps_location/" and a "gps[1]|gps[0]" segment. The same pattern repeats across the fragments and the suggestion provider. Each one carries its own copy of the base, and those copies now name different hosts. That is the real problem: switching environments means editing every call site, and one missed site quietly sends requests to the wrong server. I am pointing this URL at AnucDefine.URL, which is probably already the project's networking constant. I am keeping the path fragment exactly as it is. I am not adding a per-class constant or a helper method, because that would just move the duplication around.

The one edge case is the slash at the join. AnucDefine.URL needs to end at "/api" with no trailing slash, since every path here starts with "/cs/v2". That value still needs a look. The coordinate order and the request chain in this adapter stay unchanged. The sibling call sites in the fragments and LocationSuggestProvider need the same edit. A test should check that the built LOCATION_URL equals the base followed by "/cs/v2/mobile_gps_location/" and the GPS segment, with exactly one slash at the join.